InnovationLabActivity wraps `thisActivity` in a cast to `Context` before passing it to the `ImageView` constructor. The cast is redundant and forces an otherwise unused import. The feedback icon in the right title area should be built without the cast or the extra import. This keeps the module free of redundant-cast and unused-import warnings.

When `rightLayout` has no children, the title-bar setup creates an `ImageView` for the feedback icon and passes `thisActivity as Context` to its constructor. An activity is already a `Context`, so the cast does nothing. Kotlin flags it as redundant. The `android.content.Context` import appears to exist only for this cast, so I'll probably drop it too, after checking that nothing else in the file uses `Context`. Behaviour does not change: the same activity instance goes to the constructor, and the layout params, margins and image resource stay as they are.

The other files in this module carry the same kind of cleanup, with view-model casts and a raw `ArrayList` cast removed along with their imports. I'm keeping this file to the one cast. There is nothing new to test; the checks are that the file compiles without the import and that the feedback icon still shows in the title bar.